When a ride is active on the find-ride screen, the "service closing" state on the scooter ride time view is wrong. It shows as closing while service is open and not while it is closed. Separately, a socket location update that has vehicle data but no connection status can crash the screen. Both should behave correctly so riders see accurate status and the app stays stable.

When the service-status response arrives, the code sets viewModel.model.isServiceOpen from it. It then passes that same isServiceOpen value straight into binding.scooterRideTime.setClosingService. The method's name says it expects "is closing", so handing it "is open" flips the meaning. I'll pass the negation. Another option is to rename or invert the view method. But I'd rather keep its name's semantics and fix the caller, since it may have other callers that already use it correctly. That still needs a look.

In the socket handler, connectionStatus is worked out as a chain of null checks, then vehicleData!!.connectionStatus!!. The checks guard the model, data and vehicleData, but not connectionStatus itself. So a null there throws. The nearby comment already says missing data should count as disconnected. Comparing connectionStatus == true through a safe call does exactly that: null becomes false. A test should check that a null connectionStatus gives false without throwing, and that the closing flag is true only when service is not open.